The helper that builds the recommendation text for a feature card (for example the junk-cleaner card on the result page and the quit screen) has the meaningless name `j_2.b`. This makes call sites hard to read and the helper hard to find. It should get a descriptive name that says what it returns, with behaviour left unchanged.

The result page adds a junk-cleaner RecommendCard when the result type is not JUNK and DynamiteLoader.isUpdateDue reports a JUNK update is due. The card's description comes from com.facebook.appevents.j_2.b(activity, ApkFeatureType.JUNK). QuitActivity uses the same helper, wrapped in Html.fromHtml, for its junk card text. Neither the class name nor the method name tells a reader that this produces recommendation text for a feature, so I rename the class to RecommendText and the method to `of`. Call sites then read as "recommend text of junk." This is purely a rename: the arguments and return value stay the same.

I keep the package where it is. Moving it would touch more files for no gain in readability. Every reference has to be updated: the fully qualified call here, the import and call in QuitActivity, and probably other callers that still need a search. A test only needs to confirm that the build compiles and that the card texts are the same as before.